Opening the share dialog with a large screenshot can crash the app once the activity saves its state, because the bitmap goes into the fragment's arguments. The dialog should still show and share the image without sending that bitmap through saved state.

Right now newInstance puts the Bitmap into the arguments Bundle with putParcelable, and onCreate reads it back into shareBmp. Fragment arguments are kept in the saved instance state. So when the host activity goes to the background, the whole bitmap is parcelled across the binder. A bitmap of real size can go past the transaction limit and throw TransactionTooLargeException. The icons, the Gson-serialised ShareBuilder, the tag and the embedded flag are small, so they can stay in the Bundle.

The fix is to set dialog.shareBmp directly in newInstance and stop reading it in onCreate. Shrinking or compressing the bitmap into the Bundle would still risk the limit and lower image quality. Writing it to a file would need more plumbing than this one dialog justifies. The trade-off is that after process death or fragment recreation, shareBmp will be null. Any code that uses shareBmp still needs a look, so it either handles null or dismisses the dialog. A test should show that a dialog built with a large bitmap survives the host being backgrounded without crashing, and that the bitmap is still available right after creation.